The live view tests cover PTZ but not the encode settings panel or switching a window between HD and fluent streams. If the player opens the wrong stream, shows stale encode values, or never writes a changed bit rate control back to the device, nothing catches it. Wanted is a test on a single front-door window. It should confirm that the default main stream opens, that the encode panel shows what the device reports, that choosing a different bit rate control reaches the device's Encode config and updates the panel, and that picking the fluent stream switches the picture.

The existing tests in LiveViewJobsTest use playFrontDoor, shown, device(app) and the AppDriver click and settle calls to drive the player and check the simulated device state. I can reuse those. The new parts live in popups the activity holds in fields, and AppDriver's click probably looks up views only in the activity's own hierarchy. A PopupWindow's content is a separate window, so I need to reach it through reflection with the field helper and act on the content view directly.

The flow goes like this. After one window opens, shown should read "1:704x576", which is the main stream the default settings ask for. I open the encode panel with realplayer_menu_layout05 and compare the texts after "Resolution" against D1, Bit rate, 1024, Bit rate control, VBR, Quality and Good. Then I open select_bitratecontrol. It shows a list, lv_resolution, inside dropdownPopup, and the name is unclear for a bit rate list. A plain click on a ListView row does not fire the item listener, so I call performItemClick on the first child, which I expect to be CBR. Then I check the device's Encode config at MainFormat[0].Video.BitRateControl. CBR has no quality setting, so "Quality" should drop out of the texts.

Last, I close the panel, open the channel menu with realplayer_menu_layout03, and tap flu_stream_layout on channelPopup. This popup tap is generic, so I put it in a small static helper, tapOnPopup. It asserts the popup is showing before tapping and settles afterwards. That makes a popup that was never opened fail clearly instead of raising a null-view error. After the switch, shown should read "1:352x288" and "Fluent" should appear. The test pins down three things: the stream resolution before and after the switch, the exact panel texts, and the value written to the device. Only this test file needs to change.